On the VIP goods detail screen, the favourite/collect state is not reflected once the goods details load, so an already-collected item looks uncollected. Also, opening the specs/cart popup dims the background wrongly instead of to a light 60% dim. Both should look right.

When the details request succeeds, the callback builds the banner from goodsDetails.getImgs() and fills in the info with showGoodsInfo, and that is all. It never asks whether the user has already collected this item, so the collect control keeps its default look. I'll call checkCollected() right after showGoodsInfo inside that success path. The goods data is guaranteed loaded there, and the collected state probably depends on it. This avoids firing a check from onCreate before the details arrive. I still need to look at checkCollected to confirm it reads goodsDetails safely and updates the view on the UI thread.

The popup method passes setWindowAlpha(60). A window alpha is probably expected as a float between 0 and 1, so 60 gives the wrong dimming. I'll pass 0.6f instead. The dismiss listener should restore full alpha; I'll check it uses the same scale. A test should verify that a collected item shows as collected after details load, and that the background dims to 0.6 while the popup is open.